When a token expires, the subscriber that handles it sends the user to the login screen with a bare number as the "doWhat" extra. Nobody reading it can tell what 4 means, and it can silently drift from what the login screen expects. The intent should be readable and kept in one place.

Today `CommomHandleSubscriber`, on an expired token, calls `UserInfo.clearUserInfo()`. It then routes through ARouter to "/login/LoginActivity" with `withInt("doWhat", 4)` and `loginType` 2, and logs the expiry. The 4 is a magic number. From context it probably tells the login activity to simply finish after a successful login and return the user to where they were. Nothing in this class says so, and any other caller passing doWhat values has to keep the same integers in sync by hand.

I'll reference a named constant from `DoWhatConstant` in the commonsdk core package, `JUST_FINISH_AFTER_LOGIN`. Its value must stay 4 so the login activity's handling doesn't change. I still need to confirm that constant exists there with that value, and check whether the login module and other callers compare against it too. The `loginType` 2 stays as is for now. A test would assert that an expired token still launches the login route with doWhat equal to 4.